The bit-set property parsing in ModelProvider goes through project-local collection wrappers: LongValues, IntValues, and the CollectionHelpers and ArrayHelpers conversions. The rest of the codebase is being moved onto plain JDK collections and the Kotlin standard-library helpers. This spot should follow suit, so that readers only need to know one set of collection APIs and the helper layer can eventually go away. Parsing behaviour must stay exactly as it is.

Right now the code splits the property string on commas and collects parsed longs into a LongValues from CollectionHelpers.newLongValues(). Parsing stops at the first piece that isn't a long. It then turns that into a long array through ArrayHelpers.toLongArray(CollectionHelpers.asList(values)) and feeds it to BitSet.valueOf. If size() is nonzero, it walks nextSetBit and puts the indices into an IntValues sized by size. Other places are already moving to CollectionsKt.collectionSizeOrDefault, MapsKt and ArraysKt, so I want the same direction here. I'll collect the longs in an ArrayList<Long> and convert it with CollectionsKt.toLongArray. The set-bit indices go into an ArrayList<Integer> with size as the initial capacity, which is only a hint. This is simpler than keeping the wrapper round-trip through asList.

I still need to check a few things. The lines that add to values and list need to work with boxed Long and Integer. Whatever consumes list further down needs to accept an ArrayList instead of IntValues. The java.util.ArrayList import is needed, and probably a kotlin.collections.CollectionsKt import too, if the file lacks one. The edge cases stay as they are: empty or all-zero input gives size 0 and skips the list, and "5,x,1" keeps only 5. A test should pin down that "5,1" yields bits 0, 2 and 64 in order, and that the bad-piece cutoff still holds.